In the stock-out equipment list screen, the search popup still casts every view it looks up in its inflated layout to TextView or EditText, even though `findViewById` already returns the right type. These casts are clutter and raise lint warnings across the project's search popups. The aim is to clean them up without any change in behaviour.

In `showPop` of `StockoutEquipListActivity`, the popup inflates `pop_search_stockout`. It then fetches the cancel and confirm TextViews, the device-count TextView `shebeipop_tv` and three EditTexts, and puts an explicit cast on each lookup. Since `findViewById` is generic, the type is inferred from the variable it is assigned to, so these casts do nothing. I drop them on the six local assignments. The cast on the inline `(Spinner) inflate.findViewById(R.id.search_type_sp)` passed to `intTypeSpiner` stays. There is no typed variable there, but in Java 8 and later the parameter type of `intTypeSpiner` gives inference a target, so the cast could go without a new local; it is simply left out of this cleanup of the assignments.

Runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException, only now at the assignment's implicit cast. The same cleanup is being done in the other search-popup activities, such as `ZYGoodsListActivity` and `PriceRecordListActivity`, so they stay consistent. No new test is needed. Building the project and opening the popup once is enough to confirm nothing has changed.